The transactions view model updates its observable state through methods with unclear one-letter names, `m(...)` and `p(...)`. A reader cannot tell from a call whether the value is delivered at once or queued for later. That matters for tab selection, refresh, the account list and the selection state, where update order and thread affect what the screen shows. I want these calls to read as the standard LiveData operations. Each update must keep its current timing, so the view model is easier to review and debug and matches the other view models being cleaned up the same way.

The view model pushes state through getter-returned live data objects. It calls `m` in `clear`, `selectTab`, the refresh request, `rebuildList`, the update callback and the account setup. It calls `p` only in `selectTransaction`, for `getHasSelection`. Elsewhere in the project the same shapes are being read as `MutableLiveData`. There, `m` behaves as `postValue`, which queues delivery and works from any thread, and `p` behaves as `setValue`, which delivers immediately on the main thread. The problem is readability. Nothing in the names shows the asynchronous or synchronous split, and that split is what matters when reasoning about ordering.

I will map each name one to one, `m` to `postValue` and `p` to `setValue`, and change no semantics. I could make everything `setValue` or everything `postValue` for uniformity, but that would change behaviour. `selectTransaction` currently updates `hasSelection` synchronously, and callers may read it straight afterwards. The posted updates are probably posted because some of them come from background callbacks, such as the refresh-complete path that clears `suppressUpdates` and resets `getRefreshing` to false. In `selectTab`, the index is posted and then `rebuildList` runs synchronously, so the list work starts before the new index is delivered. I keep that order. `getListItems().m(...)` and `router.a1(...)` stay as they are in this pass; the declared type behind `getListItems` probably needs a look before I rename it. The related field types, imports and `e()` to `getValue()` reads change alongside in the other view models.

Tests should pin down the following. `selectTransaction` sets `hasSelection` to true for a `TransactionRowItem` position, false for another item type, and false for an empty list, all visible immediately. After the main looper drains, an empty rebuild posts `hasItems` as false. A refresh request posts `refreshing` as true and completion posts it as false. `clear` posts index 0.